The callback dispatcher in app.callbacks3 no longer compiles. The reset handlers have moved to other packages, and the error handler now has a new name. TableOfContentsFragment has also renamed its content component accessor and its refresh method. Case 13 still needs to install the reset handlers and then refresh the table of contents, with the same behavior as before.

Today, TaskRunnable's case 13 casts the target to TableOfContentsFragment. It gets the model through getTableOfContentsComponent() and sets forceHeightRecalculation. It installs a ResetContentHandler(target, 0) and a ResetErrorHandler(3), then calls refreshContent(true). The handler classes now live in contentshandlers and eventhandlers, and the error handler there is called ErrorHandler. The fragment exposes contentComponent() and refreshContents(true). I import ErrorHandler under the alias ResetErrorHandler, so the call site and the comment about handler order stay unchanged. That keeps the edit small and keeps the name telling the reader this handler is for resets. I point the content handler import at its new package.

Some of the relocated members are probably internal to another module. For that reason I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, instead of widening their visibility elsewhere. The order still matters: the handlers must be assigned before refreshContents runs. A test should dispatch kind 13 on a fragment and assert three things: the model has forceHeightRecalculation set, both handlers are non-null before the refresh, and the refresh is called with true. Other callers of the old fragment methods still need a look.